The filter selectors and the callbacks that store a chosen filter value are spread over several near-duplicate small function classes in different packages. Screens can drift apart in how they read a row's status, stage, rep, SKU or category. The product list already shows subcategory and type choices in its filter bar, but it only honours the category, and products appear in load order. I want each filter value to be read and stored one consistent way on every screen. I also want the product list to respect all three filter choices, with empty meaning "any", and to list products by SKU.

In this screen, the status, stage and rep filters are each built from a selector and a setter. The selectors are `loading.U_2` with cases 19, 20 and 21, and they are cached once against the composer's empty sentinel. The setters are `J0_2` with cases 8, 9 and 10, and they are rebuilt whenever the matching state changes. The open callback is `e_2(8, tabState, mineFilter)`. Elsewhere the same roles are filled by `B1.U_2`, `FilterSetter` and inline anonymous classes in `ContentRenderer.choice`. So "read a field from a row" and "write a chosen string into a state" live in several places. The product list in `ListContent` checks only the category.

I'll move the selectors onto one shared mapping class, `app.work.MappingFunction`, and the setters onto `TextStateSetter2`. The open callback goes to `FormStateUpdater`. Each keeps an int case tag, so this screen keeps its shape. The composer caching stays as it is: selectors are built once with no tracked input, and callbacks are rebuilt on `composer.h` changes. I considered the obvious alternative, which is writing the lambdas inline the way the old `choice` helper did. I'm not doing that because a new instance on every call works against the remembered-slot pattern used here. It would also keep the field-reading logic scattered.

The risk is in the case numbers. This screen keeps 19–21 and 8–10, so the shared classes must give those cases the same meaning the old ones had. I still need to check that status, stage and rep are read the same way as before. Across files the mapping cases 19–28 and setter cases 8–16 must not collide. For `ContentRenderer`, the SKU selector must keep its raw value while the billable state turns '_' into ' '; otherwise the chosen value won't match the choices offered. In `ListContent`, a null or empty filter must let every product through. Each filter value must be read exactly as its choices are listed, or a selected value would never match. The SKU sort needs to handle rows that have no SKU. I also need the import for the mapping class here.

Tests should cover three things. Choosing a status, stage or rep writes that string into its state. The selectors return the same values they did before for sample rows. In the product list, the category, subcategory and type filters combine with AND, empty means any, and the result is ordered by SKU.